User-facing texts such as the ring and gateway validation-failure dialogs are declared as annotations scattered across many classes. Some keys, like ERR_ADDRESS_EMPTY, are declared more than once with different wording. Each text should be defined once, in the package's resource bundle, so the wording stays consistent, can be translated, and the build does not depend on per-class annotations.

Today showValidationFailedDialog and showValidationFailedGatewayDialog each carry a @Messages annotation holding VALIDATE_FAILED_MSG and VALIDATE_GATEWAY_FAILED_MSG. The annotation processor turns these into generated Bundle accessors. The same pattern appears across the actions and editors, and keys overlap: DIALOG_BROWSE_UPDATE_FILE, UPDATE_FILE_DESC and ERR_ADDRESS_EMPTY carry different values in different classes. That probably makes generated bundles collide wherever two such classes share a package. It also leaves no single place to review or translate the text.

I would rather move every message into the packages' Bundle.properties files and drop the annotations, along with the now-unused NbBundle.Messages imports, than rename the colliding keys. Renaming keeps the strings scattered. The validation methods probably still call Bundle.VALIDATE_FAILED_MSG and the gateway variant, so I need to check that a hand-written Bundle class provides those accessors, as one already does for ERROR_MESSAGE, and that the properties files keep the html markup, the new_line token and the {0} placeholder unchanged. A test should resolve each key and check that the list of rings or gateways fills {0}.